Several screens (chat, circle details, login, profile editing, the message list, my home page and the index feed) each have a private helper that reads the logged-in user's id from preferences. The helper is called getUserId_2, which says nothing about what it returns and suggests a second, different id exists somewhere. Anyone reading a query has to open the helper to learn it is simply the current user's id. The helper should have a name that says so, used the same way in every screen, with behaviour left exactly as it is.

Today every one of these classes carries its own private helper named getUserId_2. Each one reads the "77login_state" preferences and returns the long stored under "phone", falling back to 0 when the key is absent. Its callers use the result to filter greenDAO queries: user rows, chat rows, videos and want-see settings. In ChatActivity it also stamps the sender id on every new ChatData, whether that message is text, a voice recording from onStop, a camera photo or a picked image.

The problem is only the name. The "_2" suffix hints at some other user id that does not exist, and nothing in the name says "the person who is logged in". I want every query to read as plainly as what it does, so I'll rename the helper to getCurrentUserId. That states the meaning and fits how callers already treat the value.

The code invites another fix. These helpers are near-identical copies and could become one shared method, perhaps on BaseActivity. I'm not doing that here. MessageFragment and IndexFragment are Fragments that reach preferences through getContext(), so a BaseActivity method would not serve them without a further utility. The copies also differ in small ways, such as 0 versus 0L and a local SharedPreferences variable versus a chained call. Merging them is a separate refactor. Renaming in place keeps each class self-contained, and each rename is a mechanical, local edit.

Every call site has to change along with its declaration, because each helper is private to its class. In ChatActivity that covers the two lookups in setup, the text send button, onStop, and both image branches of the result handler. The other classes need their declaration and their own calls updated in the same way. Comments that name the old helper need updating too. CLickLoginActivity's login branch says getUserId_2 returns 0 when no id was saved, and that text should name the new method. Once everything is updated, any leftover reference should show up as a compile error. After that I'll still search the whole project for the old name, in case it appears in reflection, strings or docs.

Behaviour must not move. The preference file, the key and the default all stay the same. The queries that follow, including the get(0) lookups that throw on an empty result, behave exactly as before. Those lookups are a separate concern that this rename does not address. Nothing here changes which rows are read or written.

Since this is a pure rename, the compiler is the main check. If a test is wanted, it should confirm the helper's contract. It should return the long stored under "phone" in "77login_state", and 0 when that key was never written. Those two facts are what every caller relies on. A quick run through the chat screen would confirm that sent messages still carry the logged-in id and show up in the message list under the right partner.